When a definition_based_product_occurrence is loaded from, or written to, its complex entity value, the attributes it inherits from product_definition and product_view_definition end up in the wrong places. Only its own attribute lands correctly. Plain product_occurrence instances have a similar risk. Each of these classes should read and write every one of its attributes, inherited ones included, at the right entity slot for its own type. Otherwise models that hold these occurrences silently lose or scramble their ids, names and contexts.

Today setAll and getAll in CDefinition_based_product_occurrence first call super and then handle only a6 through entityValues[0]. The entityValues array has one slot per entity of the instance's type, sorted alphabetically. For this type that gives 0 definition_based_product_occurrence, 1 product_definition, 2 product_occurrence and 3 product_view_definition. Any superclass implementation works out its slots from its own, smaller type, so its indices are off for this subtype. The product_definition attributes a0–a3 belong at slot 1, and the product_view_definition attributes a4 and a5 at slot 3. A superclass built for product_occurrence would put them at 0 and 2.

Slot numbers depend on the concrete type, so passing through super cannot work. I'll drop the super call and have each class fill all of its fields from its own layout. CProduct_occurrence gets the same treatment at its layout (0, 1, 2). The template classes follow the same pattern. I could give super an offset parameter instead, but the offset is not uniform: a new entity name can sort anywhere in the list. Explicit per-class indices match the rest of the runtime. This class needs to import AProduct_definition_context to cast the aggregate.

On the null path every field has to be cleared. The strings go to null, the instance references a2, a3 and a6 go through unset_instance, and a5 is passed to unset_aggregate before it is nulled. A test should build a definition_based_product_occurrence with all attributes set, run it through getAll and setAll, and check that each value comes back in the right field. It should also check the values in slots 1 and 3. A matching test for a plain product_occurrence belongs alongside it, and the unset path needs a check that everything ends up cleared.